The search task refreshes its result list through cryptic, unclear adapter calls (adapter.c.d(...) and adapter.g()) instead of the standard RecyclerView adapter notifications. It should use the readable public notification methods, so that the list-update code is clear and consistent with the rest of the project.

SearchTask2 appends the tail of results that is not yet in adapter.entries, both while it is running and again in onPostExecute. It then tells the adapter through adapter.c.d(position, count), and at the end of onPostExecute it calls adapter.g(). These member names are unclear. By their arguments and placement they probably mean "range inserted" and "data set changed". The other adapters and the RecyclerView setup in the project are being moved to the same public API: setAdapter, setLayoutManager, notifyItemRangeInserted, notifyItemChanged and notifyDataSetChanged. So I will use notifyItemRangeInserted and notifyDataSetChanged on the adapter itself rather than reaching into its observer field c.

I am not changing the arguments. Both are still worked out from adapter.entries.size() after addAll has run. Whether that gives the intended position and count needs its own look. A test should check that the adapter's observers get a range-insert notification after new results arrive, and a full data-set-changed notification at the end of onPostExecute.